Booking data in the history list is being moved from plain properties to accessor methods, so the list code no longer builds against it. History items also carry no identifier of their own. The list still has to diff and render booking rows correctly.

In HistoryListAdapter, the item-identity check pairs each UiModel subtype with itself. For BookingItem and BookingWithPaymentRequiredItem it compares bookingItem.id. The view holders and UiModel's separatorName read separatorName, labelName, imageLink, isStatusActive, dateStart and activeParticipantsCountIfGroupOrNull in the same property style. Once BookingItemData exposes these values only through get- and is- methods, none of those reads resolve. I could bridge the gap with Kotlin extension properties and leave the call sites alone. I would rather call the methods directly, so there is one access path and no extra layer that can drift. CommonHistoryItemData also gains an id, so every history item has an identity to compare by.

The adapter change only swaps the accessor. Identity stays per type: two booking rows match only when both are the same subtype and getId() is equal. The separator comparison and the rest of the callback stay as they are. The UiModel separatorName overrides and all three booking view holders need the same accessor swap. A test should pin down that two BookingItems with equal getId() but different labels count as the same item. It should also check that a BookingItem and a BookingWithPaymentRequiredItem sharing an id do not.